When loading a page of memo items fails and the result comes back null, the grab list breaks. On the first page it calls setMemoItemList with null, and it reads the size of a null list. A failed fetch should leave the current rows alone and not crash, and paging should stop until the list is refreshed.

Right now the result handler treats a null memoItems the same as an empty one. When isFirstPage is true, it calls listAdapter.setMemoItemList(memoItems) with null, which clears the list, or worse, and shows the no-data view. Then, whatever page it is, it runs itemCount = memoItems.size(), which throws on null. The try around it probably swallows or reports that, but either way the footer logic never runs. The fix is to treat null as a failure, not as "no data". I keep the first-page clearing for a truly empty list only, by also checking memoItems != null. I compute itemCount as 0 when the list is null.

I could have returned early on null. But with itemCount set to 0, the existing `itemCount % 10 > 0 || itemCount == 0` check disables footerView and stops scroll paging. This keeps a failed request from retrying over and over on every scroll, and the comment should say that paging stays stopped until a refresh. A test should check three things. A null first page keeps the existing rows and does not show the no-data view. A null later page does not crash. In both cases the footer ends up disabled. An empty first page should still clear the list.